The case note edit screen no longer builds. The view models, list adapter, dialog listener, file models and utility helpers it relies on have moved to Kotlin-style APIs, and this screen still calls them the old way. Other screens, such as the add case note and add goal screens, are already being brought in line. The edit screen needs the same update so the app compiles again. Users should see no change: editing a note, attaching and renaming files, downloading attachments and saving with billing details should all work as they do now.

Right now the edit activity uses the old shapes of several shared pieces. It reads the view model's user, care organisation, visible note types and profile as properties. It calls `adapter.setEditable(true)`, `PixelUtil.toPx(3)` and `parseToDate(it)` as plain calls. It wraps new attachments in `File.AttachedFileItem` and calls `adapter.addAttachedFile`. It builds `DownloadedFile` with `imageUri`, `type` and `mimeType`. It also passes snake_case named arguments to `putCaseNote`. The add view model now exposes its LiveData through `getCurrentUser()`, `getCareOrganization()` and similar functions, and the add activity already calls them that way. The edit view model probably follows the same pattern. So this file has to switch to the function calls and to the new names everywhere it touches them.

Most of the fixes are mechanical renames, but a few need care. For `putCaseNote` I have to map each old argument to its new name by meaning, not by position. `caseNote_id` becomes `id`, `client_id` becomes `patientUserId` and `note_type_id` becomes `caseNoteTypeId`. The "what's new" text goes to `reason`, `is_handover_notes` to `isHandOverNote`, the files to `attachedFiles` and the billable payload to `payload`. The title and description keep their names. A wrong mapping here would still compile if the types match, so I will check each one against the view model signature. `DownloadedFile` works the same way. The empty string that went to `imageUri` now goes to `fileSize`, `type` becomes `fileType`, and the extension string goes to `extension`. The `!!` on the extension can go if that parameter accepts what `toExtension()` returns. I still need to confirm that.

The `CustomTwoFieldDialog.Listener` interface now seems to require the hosting activity as a property. The anonymous listener should return `this@CaseNoteEditActivity`. Returning anything else would give the dialog the wrong context. The wrapper for newly attached files in the `File` sealed type is now `UploadFile`, and the adapter method is `addAttachFile`. I'll check that `UploadFile` wraps the same `AttachedFile` type, so that the rename path, which looks for `File.DownloadFile` at a position, still tells the two apart.

A couple of visibility and nullability changes are also needed. `downloadNonImageFile` should take a nullable `fileName`, since callers can apparently supply a missing name now. The status handling stays as it is: ACTIVE files download at once, PENDING files ask for confirmation first, and INACTIVE and INFECTED files are refused. `currentUser` goes from private to internal, like `downloadViewModel` already is here and like the goal screen now does. Extension helpers outside the class probably need to read it. I could write local wrapper functions to keep the old call style, but that would just hide the migration and drift from the other screens, so I'll use the new APIs directly.

I'll keep the existing behaviour the comments describe. The drawable is shared between the continue button and the add photo button, and its corner radius is 3 through the new `toPx` extension. The observer on the current user still assumes the user is non-null. Only note types with `is_visible == 1` are cached. The funding source end-date check still compares dates to the millisecond.

For tests, compiling is the first check. Beyond that, I'd pin down that saving an existing note sends `putCaseNote` the note's id, user id and type id along with the entered title, description and what's-new text. Adding a file from the dialog should add one `UploadFile` entry and update the adapter. The attachment mapping should fall back to the name `attachment_<index><extension>` when there is no title and carry over status and description.